The fragment that lists spreadsheet files passes bare numbers to Android APIs throughout. Toast durations are 0 and 1. Dialogs request window feature 1 and soft-input mode 5. The file menu window uses layout -1 and -2 and gravity 17. Comments next to each call explain what the numbers mean, which shows the code cannot be read on its own. I want these calls written with the platform's named values so readers and static checks see the intent directly, with no change in behaviour. Sibling dialog and focus-listener code elsewhere should follow the same cleanup.

Today the fragment builds its dialogs and messages with raw integers. Every Toast.makeText call ends in 0 or 1. The rename dialog, the delete dialog and the file menu dialog call requestWindowFeature(1). The rename dialog sets setSoftInputMode(5), both when it opens and again in the edit text's focus listener. showFileMenu sizes its window with setLayout(-1, -2) and centres it with setGravity(17). The comments beside these calls say what each number stands for: LENGTH_LONG and LENGTH_SHORT, FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_VISIBLE, MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Those comments are the only thing that makes the code readable.

Nothing is broken here. The problem is that intent sits in prose beside the call instead of in the call. Lint cannot flag a wrong Toast duration when it is a bare int. A reader has to trust that the comment is still right. I will swap each literal for the framework constant it names: Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing Window, WindowManager and Gravity into this file. ViewGroup is probably imported already, but the file has to compile, so I need to check that. I could wrap these calls in local helpers, such as a shared "make untitled dialog" function, and the repeated pattern tempts me. But that reshapes control flow across several fragments. The point is readability with identical behaviour, so constants in place are the smallest and safest step.

Each constant has exactly the value the old comment claimed, so behaviour does not change. Long toasts stay long and short toasts stay short. The ordering rule still holds: the no-title feature is requested before setContentView. The soft-input mode is still applied through window!!, so a dialog without a window still throws as before. I am not trying to change that here. The comments that only decoded a number get trimmed down to whatever they still say beyond it, such as the ordering requirement or the keyboard opening with the dialog. ColorDrawable(0) stays as it is, and its comment now just says it is transparent. There is no obvious named constant I want to introduce for that value.

I have to be careful with the edits themselves. There are many near-identical Toast blocks, some showing file_does_not_exists with LENGTH_LONG and some with LENGTH_SHORT. I must keep each one's existing duration rather than make them uniform. One call uses xlsFileAdapter.context instead of activity, and that receiver stays as it is. Removing the duration comment in the first else branch must not disturb the surrounding braces. Keeping the indentation sane there is worth a second look.

The same literals appear elsewhere. PermissionDialogClickListener uses setLayout(-1, -2) and feature 1. AllFilesFragment, SearchFocusListener, PptRenameFocusListener, RenameDialogFocusListener and RenameOrSearchFocusListener use setSoftInputMode(5). AppOpenManager requests feature 1 for its loading dialog. ClickDispatcher shows toasts with duration 1. They get the same treatment so the codebase is consistent, each with the imports it needs. Other fragments probably carry the same pattern and need a sweep too.

There is little new behaviour to test, so the main check is that everything compiles and the screens look the same. A useful test would open the rename dialog and confirm that its window's soft-input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE and that it has no title. It would also confirm that the file menu window is full width, wraps its content and is centred. Robolectric's shadow Toast could pin the durations for the missing-file and rename-success paths.